When a user picks a lock on the choose-lock screen and goes on to payment, the payment screen can receive the wrong carpark, date and time. It should get the same values the choose-lock screen is working with, so the user pays for the right booking.

In the branch that starts PaymentClosecarActivity, the carpark, tdate and ttime extras are read from getIntent(). The class also keeps an intent reference of its own, and I still need to check where that is assigned and how it can differ from getIntent(). If the two differ, the payment screen gets values the rest of the screen is not using. A missing carpark would arrive as null, and a missing tdate or ttime falls back to the default of 0. Either way the user ends up paying against stale or empty data.

I want to read all three extras from the same intent reference, so everything the screen forwards comes from one source. I could instead call setIntent wherever the reference gets replaced, but that changes lifecycle behaviour beyond this one forward. I still need to confirm that this reference is never null by the time the user reaches this branch. A Robolectric test should open the activity with known carpark, tdate and ttime extras and drive it into this branch. It should then check that the next started activity is PaymentClosecarActivity and carries exactly those three values.